The alarm view model registers a permanent observer on the repository's alarm LiveData and never unregisters it. After the view model is cleared, the observer keeps running and holds the view model in memory. Separately, when a list of alarms is synced, an alarm that matches an existing record is updated and can then be inserted again as a new record in the same pass, which creates duplicates in the database. Both problems should be fixed: the observer should stop when the view model goes away, and an updated alarm should not also be added.

In its constructor, the view model calls observeForever on alarmRepository.getAlarms() with a lambda that refills the rtRTAlarms cache. There is no onCleared override, and no reference to the LiveData or the observer is kept, so nothing can ever remove it. To fix this I need to store both. I will keep the result of getAlarms() in a field, because a second call might return a different LiveData instance. I will also keep the lambda in a field. Then onCleared can call removeObserver with the exact pair that was registered. The behavior of the observer itself stays the same: it clears the cache, returns early on null, and otherwise adds every emitted alarm.

The sync method works in two passes over the same input list. The first pass calls updataAlarmSql for each alarm and collects the results that are not null. The second pass asks isAddAlarmSQL whether each alarm should be inserted. The comment notes that the cache does not change until the LiveData fires again. That means an alarm just updated in pass one still looks new to isAddAlarmSQL in pass two, so it gets inserted as well. I will record each input alarm that produced a non-null update, and skip those in the second pass. This keeps the existing helpers untouched and avoids refreshing the cache in the middle of the call.

One edge case is that contains relies on RTAlarm.equals, which I still need to check. If equals is not overridden, this is an identity check, and it works because both passes iterate the same list. A test should sync a list that holds one alarm matching an existing record and one new alarm. It should assert exactly one update and one insert. A second test should confirm that the observer is removed after onCleared.